The networking helper class is spelled MyRetofit, and some screens, among them the order-confirmation screen, still call it under that name, while others already use the correctly spelled MyRetrofit. Every screen should use the single correctly named helper, so the codebase stops carrying two spellings of the same thing.

This fragment imports com.melberio.utils.MyRetofit and, when it submits the order, calls MyRetofit.getRetrofitAPI().placeOrder(map, imageFiles2). Elsewhere in the project MyRetrofit already exists, and some fragments import both names side by side. The misspelling is only a naming problem, but it probably leaves two parallel helpers that have to stay in sync. I'm pointing this file at MyRetrofit rather than adding an alias, because an alias would keep the confusion alive. The placeOrder call, its arguments and the callback stay as they are; only the class reference and its import change. I still need to check that MyRetrofit exposes the same getRetrofitAPI() with a placeOrder method of matching signature.

The same swap is needed in every other caller, such as the farmer registration, edit farmer, add products, dealer remark and collection screens. Where a file imports both names, the duplicate import goes. Once nothing references MyRetofit, it can probably be deleted. The main check is that the build compiles with no remaining references. Beyond that, a placeOrder request should still go out with the same map and image parts.